The pray test has its own private helper that fetches and parses the server's prayer list. The lesson screen test has a second, slightly different helper for the same list, and it reads a different server path. The test also imports earlierHub from the donate package. Several other test classes copy the same "first start, Continuar, Ahora no" sequence, or import it from donate. I want each of these pieces to live in one shared place so every test reaches the hub and reads server prayers the same way. Duplicate or misplaced helpers drift apart and make the tests harder to maintain.

Right now PrayTest defines serverPrayers() itself. It reads the PedidosOracion endpoint with languaje=es, parses it with Gson's JsonParser, and returns the "data" array as a list of JsonObject. LessonScreenTest has its own serverPrayers(), which maps name to prayedForIt, and its URL points at a different path. The two can silently disagree about which endpoint they test. earlierHub() sits in the donate test file, and HubTest keeps a private copy called hub(services). EgwTest repeats the same four steps inline.

I'll move the hub navigation into the lesson package next to firstStart and waitFor. It will be earlierHub(services = false), so HubTest's audio test can still start with services. openResource goes there too, because maps and audio tests use it. Every import of asd.esa.donate.earlierHub then points to asd.esa.lesson, and the donate file drops its copy. The server-prayer reading moves to a shared helper under asd.esa.presentation.ui.pray. It will be serverPrayers(language), which keeps PrayTest's JsonObject list shape. A serverCounter(name) will cover LessonScreenTest's single-count lookup, rather than each test keeping a map or list parser.

Taking a language argument makes the "es" filter explicit at each call site, instead of hiding it in a URL. In the lesson test I'll read the counter after taking the card's name and before the tap. Otherwise the name isn't known when the "before" count is taken. PrayTest's local prayers URL field probably stays for now, since other parts of the class may still use it. I still need to check that.

These tests are themselves the check. PrayTest must still show three things. A refused send leaves the server count unchanged. The sent prayer carries motive and language "es". Two taps on the same row bump prayedForIt to exactly 1. The lesson test must still see the counter rise by exactly one, and the local userPrayedLocal flag must be set. All of them must pass after the move, with behaviour unchanged.